The shopping cart screen misbehaves when actions repeat. Each refresh of the cart list attaches another load to the list, so an older, slower load can still post into the list after a newer one. Each new loading dialog also picks up the finished status of the previous request and may close or report straight away. The view model also needs to follow the presenter's current API for looking up a cart item by id and the login validator's current check. The list should reflect only the latest load, and each dialog should track only its own request.

Right now `refreshCartGoodsList` builds a new mapped LiveData from `userGoodsRepository.loadShoppingCartList(focus)` on every call. It then calls `addSource` on the `cartGoodsList` mediator without detaching anything. Every earlier load stays attached. Its callback keeps running `mediator.postValue`, so whichever source emits last wins, and that is not always the newest request. Dialog status has a similar problem. `dialogStatus` is one LiveData shared by every request. `bindDialog` wires a fresh dialog to it while it still holds the last request's `Resource`, so the dialog can react at once to an outcome that isn't its own.

For the list, I detach all earlier sources with `removeAllResource()` just before adding the new one. `getOriginCartGoodsList` already uses `addSameSource`, but that probably only forwards values. The cart list needs its own callback, which converts the raw list before posting, so I keep `addSource` and clear first. `removeAllResource` removes every source on that mediator, not just earlier loads. I still need to check whether anything else, such as the not-logged-in branch, attaches a source to `cartGoodsList` and expects it to survive a refresh.

For dialogs, `bindDialog` sets `dialogStatus` to null before it binds. I use a direct `value =` rather than `postValue`. A posted reset could land after the new request has already reported, and it would wipe a real status. A direct set does require the main thread, and I believe `bindDialog` is called from the UI, but I should confirm that for each caller. Dialog observers must also cope with a null status. I'm changing the declared type from `Resource<*>` to `Resource<Any?>`. That probably lets `withStatusData(dialogStatus)` and the reset agree on one concrete type, and I'll check it against the binder's signature. The reset clears the leftover value for every dialog bound after it. Still, the status stays shared, so two requests running at once can still drive each other's dialogs. That problem stays open, and I won't treat it as settled.

The rest is keeping up with collaborators. The presenter now exposes `getCartGoodsLiveData(id)`, which checks in-stock goods and then out-of-stock goods. `changeCartGoodsCount` switches to it, and it still assumes the entry already holds a pair. The login check moves from `isLoggedIn()` to `isDone()` in both load functions. That is probably the validator's current method, and I need to make sure it keeps the same meaning.

Tests should pin these down. Call `refreshCartGoodsList` twice, then emit from the first repository LiveData after the second is attached. `cartGoodsList` must show only the second result. For dialogs, finish one request with success, then call `changeCartGoodsCount` again, and check that the new dialog sees null before that request reports. A count change on an out-of-stock id should also update its pair.